The data-layer Robolectric tests get their Context through AndroidX Test's ApplicationProvider. They should take the application straight from Robolectric, the runner they already use. This keeps the test setup consistent and avoids depending on AndroidX Test just to get a Context.

RoomDaoTest builds its in-memory AppDatabase in a property initializer. It passes ApplicationProvider.getApplicationContext() to Room.inMemoryDatabaseBuilder, then calls allowMainThreadQueries(). The class runs under Robolectric with @Config(sdk = [35]). RuntimeEnvironment.getApplication() returns the Application that Robolectric created for the current test. It is a Context, so the builder accepts it unchanged, and the database stays in-memory with main-thread queries allowed. I could keep ApplicationProvider instead, but mixing two ways of reaching the same application across tests is the inconsistency I want gone. Going through Robolectric directly also means the test does not rely on the AndroidX Test bridge, which the module probably does not otherwise need.

The initializer runs when the test instance is constructed. I still need to confirm that Robolectric has set up its application by that point, as it probably does inside its sandbox. LegacyApiTest gets the same swap, for both AuthCache.init and RetrofitConnector.init. Once the import changes, ApplicationProvider should have no remaining uses in these files. Behaviour should not change: the existing DAO and API tests should pass as they are, and that is the check.